The class that wraps a server-delivered image together with its numeric id carries a generic, unclear name, Image2. It tells a reader nothing about what it holds or where it comes from. Every place that stores, looks up or draws these images should use a name that says they are images the server sent, keyed by id. This makes the drawing and caching code easier to follow. Behaviour must not change.

Catalog keeps a sentinel NO_IMAGE, built with id -1 and a null image. getImage looks the id up in DataStore.images under its decimal string and returns the sentinel on a miss. draw and the frame-drawing path check for id != -1 before calling drawImage or drawRegion. The type they all work with is Image2, and that name says nothing about its role. I want to rename it to ServerImage. The fields stay the same: id and image. So does the sentinel convention, with -1 meaning "not arrived yet".

This is a pure rename. It has to reach every user, or the build breaks. That covers the Catalog field, the getImage return type and the locals in its draw methods. PacketHandler and DataStore build the objects when images arrive, Draw, IconSheets, UnitType and GemBoard consume them, and the FishingTest and TownTest fixtures put them into DataStore.images. The same sweep also renames other vaguely named holders, Constants to MapData and Constants2 to MapEntity. No logic changes, so the existing tests should pass unchanged once they use the new name. The important check is that getImage still returns the id -1 sentinel for a missing key, and returns the stored object when one has been put in.